The homework statistics screen crashes or draws wrong data in several cases. If the network reply arrives after the user has left the screen, the app crashes. A missing rule list from the server also crashes it. A level with a "+" sorted to the very first position causes an index error. When the chart is rebuilt, slice colours drift out of step with their levels. Rules that come right after a blank ("null") entry are silently dropped from the icons. All of these should work correctly.

The handler closes the progress dialog and then works with the result straight away, even when the fragment is no longer attached, so getActivity() can be null by then. Returning early after closing the dialog stops that crash while still removing the loading spinner. In the success branch, rulelist goes into isFinish and then has "未完成" added without a null check. I'll treat a null list like a finished one and skip the append, so nothing is added to a list that does not exist.

In the level sort, a "+" entry is moved one place earlier by inserting a copy at i-1 and removing at i+1. At i == 0 that insert position is -1 and throws. A "+" already at the front has nowhere earlier to go, so I only do the swap when i > 0. mIntegers is only ever appended to, and getColor picks colours by position in it. If the chart is built more than once, which probably happens when data reloads, old indices pile up and the colours stop matching the slices. Clearing it before it is filled fixes that.

The rule filtering loop removes a null or "null" entry at slot i, so the next entry moves into slot i and the loop's increment steps past it. The old special case only rescued that entry when it became the last one. Entries in the middle were never visited, and a second null in a row survived. Stepping i back after the removal visits every entry. A test should cover consecutive nulls, a null at the end, and a "+" level sorting first.